The game board layer still uses the old vocabulary for its rows, its hand and its helper types, while the shared base sprite class and the surrounding screens are moving to new names. Once those shared names change, this layer will no longer compile and will read inconsistently next to sibling panels such as the menu panel and the card table scene. I want the board layer brought in line with the new naming, with no change at all to its layout numbers, grouping order, selection logic or enable/disable behaviour.

Today the layer reads its primary row through an inherited field called firstRow and the player's cards through an inherited field called cards. It types the second row as ItemCarousel, casts finder entries to Position, pulls screen width and the phom sprite region from GameSprites, and takes a LevelScreen in enable. All of these are names the rest of the project is leaving behind. The sibling classes that extend MoveStateSprite now refer to the inherited row as moves and the hand as hand, cast entries to Card, and go through GameEngine. So this file has to follow, or it will reference fields and types that no longer exist.

The cause is purely naming. Nothing in the board logic is wrong for this task. arrangeCells still calls findBest, compares lastCount against bestScore, places grouped entries of kind 1, 2 and 3 from index k upward, then the kind-0 ones, and finishes with layoutAll and startAndWait. I want that order, and every comparison, to stay exactly as it is. The same goes for updateSelection clearing every toggle before it re-toggles the grouped seats, and for hasSelected returning false for an empty finder or one where every kind is 0.

I could keep local aliases or thin wrappers that map the old names onto the new ones. That would hide the mismatch rather than remove it, and it would leave two vocabularies living side by side in the same hierarchy. A straight rename throughout is simpler and matches what the menu panel and the card table scene are doing.

The rename has to be thorough. Every use of firstRow becomes moves. That covers prepare, reset, finishSpawn, arrangeCells, clearPrimary, attachScene, enable, disable, all four layoutSlot methods, the alignment switch and updateSelection. Every cards cast to SetCombinationFinder becomes hand. The Position casts become Card. GameSprites.screenWidth and phomRegion move to GameEngine. The secondRow field and its constructor call switch to SpriteList. The local carousel variables in enable and disable switch type too. enable takes a RoomController, and the cast to SeatTouchListener stays, so the listener still has to implement that interface. The inner Cell class becomes InsertPoint with index and groupId fields. I still need to check who uses it, because its fields change meaning and not just its name. A few comments still mention "cards"; they describe the same thing, so I may leave them. I also need to confirm that SpriteList offers everything secondRow is used for here: seatListener, size, remove, get, attachScene, and the startX, startY, spacing and capacity fields.

There are some edge cases to keep. Slot 1 still gives the second row a capacity of 0. Slots 2 and 3 still give the primary row a capacity of 0. Slot 0 keeps 50, 30 and 40. In slot 0 the startX stays (screenWidth + 100) / 2 and the spacingX stays (screenWidth - 100) / 10, now read from GameEngine. The alignment switch keeps its constants 37 and 52.

For tests, compiling against the renamed base class is the first gate. Beyond that, I would pin down the slot layouts: each row's start, spacing and capacity per slot should be unchanged. I would also check that arrangeCells produces the same seat order for a known hand, grouped kinds first in order 1 to 3 and then ungrouped. updateSelection should toggle exactly the seats with a non-zero kind. hasSelected should return false on an empty finder. reset should leave all three rows empty.